The Oozie auth plugin hardcodes its base directory config key, default path and "user-group-mappings" subdirectory. The Hadoop plugin already reads its base directory from shared plugin constants. The Oozie plugin should take its directory layout from that same shared source, so both plugins stay consistent when the layout changes.

Right now OozieAuthPlugin builds its base directory from the literal key "cloudera.plugin.dir" with the default "/var/lib/cloudera/", then appends "oozie". It hardcodes "user-group-mappings" for the group mapping directory and passes that to FileBasedUserGroupMapper. HadoopAuthPlugin already reads PluginConstants.BASE_DIRECTORY_CONFIG and PluginConstants.DEFAULT_BASE_DIRECTORY, but it still hardcodes the mapping subdirectory too. If someone changes the shared constants, Oozie silently drifts away from Hadoop. I'll point Oozie at the existing base-directory constants and add a USER_GROUP_MAPPING_DIR constant that both plugins use. That is better than copying literals, and it matches the pattern HadoopAuthPlugin already follows.

I still need to confirm that PluginConstants' existing key and default hold the same values as the literals Oozie uses now. Otherwise deployed Oozie plugins could start reading a different config key or directory. The "oozie" segment and the trim() stay as they are. A test should check that with no config set, the group mapping directory resolves to the default base, then "oozie", then the mapping subdirectory.